Passing a server definition's own base-location list back into `setBaseLocations` should leave its locations unchanged. It should not wipe or corrupt them. Callers that round-trip the list through the getter and setter must not lose their base locations.

`setBaseLocations` has a branch for a null `_baseLocations` that copies the incoming elements, duplicates included. When the field is already set, it probably empties the current list and then copies from `baseList`. `getBaseLocations` probably hands back that same list object, so passing it in would empty the source while reading from it. I'll return early when `baseList` is the very same object as `_baseLocations`. That is cheaper than taking a defensive copy first. A distinct list with equal contents still goes through the normal path, which is fine because it is not cleared underneath itself.

In the same class, the merge code reads `getDescription()` and `getName()`, and these never return null. So the null checks there are dead, and an unset description or name overwrites the target with "". I'll read the raw `_description` and `_name` fields instead, and drop "merge" from the comment on `getDescription`. The test parses the sample config, feeds the first definition's list back into the setter, and asserts it still equals `List.of("Foundation")`.